The phone-binding callback no longer lines up with the shared HTTP and error-reporting helpers. It reads the response body and reports failures through names those helpers no longer use. It should match every other request callback so that binding a phone number keeps working.

BindingPhoneCallback closes its dialogs and then parses (String) responseInfo.body as JSONObject. On "ok" it shows success; otherwise it shows the server's msg. Any parse error or missing key falls into the catch and no toast appears. On failure it calls ErrorHandler.report(msg) and then shows the "密码修改失败" toast. The other callbacks, including the new ModifyPasswordCallback and OrderInfoCallback, read the payload from HttpResponse.result and report failures through ErrorHandler.handle. So this one is probably out of step with the current HttpResponse field and the ErrorHandler entry point.

The fix is the narrow one: point the parse at responseInfo.result and the failure path at ErrorHandler.handle. The dismiss-first ordering, the status check and the toasts stay as they are. I'll look for any remaining uses of .body or ErrorHandler.report elsewhere. A test should check that an "ok" body is read from result, and that a failure still dismisses dialogs, reports the msg and shows the toast.